In the contact chooser, a row's selected styling (grey background, visible tick, white text) comes only from the click handler. When the list rebinds or recycles rows, a selected contact can look unselected, and a recycled row can keep another contact's highlight. Each row should always reflect its own contact's selection.

Today UserInfoListAdapter.getView sets only the name and phone on the ViewHolder and attaches the click listener. The selection colours, the select_img visibility and the text colours are applied only inside that listener. The existing comment even says bindView does not apply selection colours. So any rebind loses the styling: a fresh getView for a selected item shows the default look, and a convertView recycled from a selected row keeps its grey background and visible tick. The handler already writes the isSelect flag on the item. The fix is to read that flag during binding and set all four properties both ways, using the same colours the handler uses. I am not adding a rebind on every selection; binding from the model is enough, and it makes the existing notifyDataSetChanged on deselect safe. The stale comment gets corrected too.

In ContactsTest, after clicking 李娜, the test should build position 1 fresh and check the grey background and the visible tick. Then it should bind position 0 (张伟) into that same recycled view and check that the tick is GONE. That covers both the fresh-view case and the recycled-view case.